When the main screen is destroyed, it keeps its binding to the step-counting service, and the repeating step refresh keeps running. The step service should be unbound and the polling stopped when the screen goes away, so the activity doesn't leak or keep working after it is closed.

Right now setupService in MainNewActivity creates a ServiceConnection as a local variable and binds TodayStepService with it. mDelayHandler keeps re-posting the step refresh every TIME_INTERVAL_REFRESH. onDestroy releases the videos and unregisters EventBus, but it never unbinds, and it has no reference to the connection that it could unbind with. It also leaves the handler's pending messages in place. So a destroyed activity stays bound and keeps getting callbacks. I'll make the connection a field so onDestroy can pass it to unbindService. I'll also call mDelayHandler.removeCallbacksAndMessages(null) there to drop every queued refresh.

One edge case: if setupService never ran, conn is probably null, and unbindService would likely throw. That still needs a look.

For the test, I log in, drive the main activity through pause, stop and destroy, and then check the application's bound connections under Robolectric. The location client keeps its own binding, so I can't assert that the list is empty. Instead I assert that no connection whose enclosing class is MainNewActivity remains.